When a driver saves an inspection report and leaves the screen before the PDF is ready (for example by switching apps or turning the screen off), the "Report ready" prompt never appears after they come back, so the report looks unsaved. The result should be kept and offered when the screen resumes. When no installed app can open the PDF, the error dialog closes at once because the screen finishes underneath it. It should stay up until the driver dismisses it. The inspection screens and fragments should also stop keeping a destroyed activity in memory through static fields.

CreateFileTask is a static nested AsyncTask that reports only through its listener, and onPause clears that listener. In onPostExecute a null listener means the Boolean result is discarded. So if the PDF finishes while the activity is paused, the user never sees the result dialog, even after returning. To fix this the task has to keep a result that arrives with no listener and hand it over once a listener is set again. Since the activity already calls setListener, I give the task a nullable Boolean result field. onPostExecute stores the result there when the listener is null. setListener, when it receives a non-null listener and a result is waiting, clears the field first and then calls onCreateFileFinished, so the result is delivered exactly once. Setting a listener while nothing is waiting does nothing new. I also add an onResume that calls task.setListener(this) whenever task is non-null. On an ordinary resume this only sets the same listener again.

The second problem is in the save-confirmation listener. It calls viewPDF(), deletes the signatures and then calls finish() no matter what happened. When no app can display the PDF, viewPDF shows an error dialog whose own listener finishes the activity. The unconditional finish() tears the activity down before the user can read that message. viewPDF will return a boolean: false on the branch that shows the error dialog and true otherwise. The caller finishes only when the result is true, and leaves the error case to the dialog. Signature deletion still happens in both cases, right after the viewer attempt.

Leaks: InspectionActivity.context is static and currently holds the activity itself. I switch it to getApplicationContext(). The task reads context in the background, and the application context outlives any single activity. Usages that need an activity-themed context still need a check; resources are built separately through Utils.GetResourceByLocale. InspectionTrailerFragment keeps its adapter in a static field, and onDestroyView only detaches it from the RecyclerView. Because the adapter probably references the fragment and activity, I also null the field there, and update its doc to say it is null after onDestroyView. In InspectionTractorFragment, onDestroyView should drop its inspectionElementAdapter reference as well. Whether updateAll tolerates the null adapter after the view is destroyed still needs a look.

I considered keeping the task's result in the activity instead. That does not work because the paused activity is not notified, and the task is the object that both outlives the pause and already owns the listener.

The test should build the activity through an ActivityController so it can be paused and resumed. It saves a signed crane report, pauses, idles until the task completes, and asserts that no alert dialog appeared. After resume it asserts that the latest dialog's title is "Report ready". Together these pin down both that nothing is shown while paused and that the result is not lost.